The payment process view model no longer lines up with the payment model and view-state types it depends on. Fields on the payment update request have been renamed, and so have the schedule fields, the payee filter state and the view-state flags. The view-state update helper now takes a receiver-style lambda. The memo and comment callbacks still accept nullable strings, but the note updates expect non-null text. Bring the view model in line with these APIs so the create/edit payment flow, the payee filter and search, and notes editing build and behave as before.

Today the view model builds a PaymentUpdates with accountId, payeeAddress and overrideDuplicatePaymentError. A single schedule gets a date and a recurring schedule gets dates. The payee filter and search functions call viewState.applyUpdate with lambdas of the form `{ it.copy(...) }`. They toggle showPayeeFilter, write searchTerm into both the view-state filter and the separate filterState flow, and take `String?` in onMemoUpdated and onCommentUpdated. The model side now expresses these ideas under different names. The update request takes payableFromAccountId, rushAddress and allowDuplicate. SingleSchedule takes startDate, RecurringSchedule takes futurePayments, the filter field is query, and the dialog flag is showPayeeFilterDialog. The mismatch is in naming and signatures only, so this is a mechanical realignment and the behaviour stays the same.

For the update request I rename arguments one for one. The values stay where they are: state.accountId, cachedPayeeAddressForDuplicatePayment and duplicatePaymentOverride feed the new parameter names, and the recurring schedule still starts with an empty list. I considered renaming the local cached-address and override variables to match. I'm leaving them alone to keep the edit narrow. applyUpdate now evidently takes a receiver lambda, so I drop `it.` and write `copy(...)` directly. Inside payeeSearchTextChanged and clearPayeeSearch I have to be careful. In that receiver lambda, a bare `filterState` refers to the view state's property. The view model's own `filterState.value` assignments sit outside the lambda, so they still reach the flow. That shadowing is easy to get wrong, so I'll read both sites twice.

Making memo and comment non-null matches updateMemo and updateComment, which probably expect String now. The interface these overrides implement has to change as well, and so do any callers, probably fragments or composables that pass nullable text. Those still need a look, along with whatever cleared a note by passing null, which now has to pass "". Other implementers of the same interface also need updating.

For tests, I want a check that the built PaymentUpdates carries the account, the address and the duplicate override under their new fields, for both single and recurring frequencies. Another check should confirm that showPayeeFilter, applyFilter and onCancelDialog flip showPayeeFilterDialog correctly. A third should confirm that search text changes and clearPayeeSearch keep the view-state filter and the filterState flow in agreement on query, including the empty-string case.